Our Robolectric job tests each carry their own private copies of the same screen helpers. ScenarioJobsTest, DoorZyJobsTest, ManageScreens and HomeScreens all have near-identical code to start an activity from an intent and settle it, click a view by id and settle, and lay a list out at phone size before reading or tapping its rows. The copies have already drifted apart, for example in the error message when a screen class is missing. I want one shared set of these helpers that every job test uses, so that a fix or change to how screens are driven is made once and behaves the same everywhere.

In ScenarioJobsTest, the private start(Intent) builds the activity with Robolectric.buildActivity, using the class named in the intent's component, calls setup(), then Screens.settle(). A ClassNotFoundException becomes an IllegalStateException. The private click finds a view by id, performs a click and settles. row measures the RecyclerView at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and then scans the children for an R.id.tv_name label that matches. ManageScreens and HomeScreens repeat the start logic with a slightly different exception message. They also repeat click, type and text, and the same measure-and-layout block. ManageScreens has a tapRow and HomeScreens.clickRow does the same kind of tap.

The shared home is Screens, which every one of these tests already uses for settle, describe, texts and next. I'm giving it open(Intent), click(Activity, int), layOut(View), which returns the view so it can be chained into texts, and tapRow(list, position, childId). Then the per-file copies can go. I considered keeping thin local wrappers, but a static import of Screens.click reads the same at the call sites and leaves nothing to drift. So ScenarioJobsTest imports click statically, and DoorZyJobsTest imports click, open and text. ScenarioJobsTest keeps its own open(int, String) for SelectRunResultActivity. Its body calls Screens.open explicitly, and the other call sites use Screens.open too, so that a static import of open cannot collide with the local overload.

Some details need care. The shared open should keep the ClassNotFoundException-to-IllegalStateException behaviour. The helpers' "is not in the build" wording is lost unless Screens.open adds it, so I should check what message Screens.open gives. layOut must keep the 1080 by 1920 EXACTLY measure and the layout to those bounds, because row() and findViewHolderForAdapterPosition depend on the children being laid out. Screens.tapRow with childId 0 must click the itemView itself, which is what HomeScreens.clickRow relied on after scrollToPosition. After this, the Robolectric and PreferenceUtil imports in ScenarioJobsTest look unused, and I still need to confirm the file has no other use of them before dropping them.

Other files change with this one. DoorZyJobsTest switches from its local start to open. ManageScreens and HomeScreens delegate to Screens.open, Screens.layOut and Screens.tapRow, and they lose their local type, text and click helpers. Any test that called ManageScreens.type or HomeScreens.text through those classes needs to be moved to the Screens versions, so I have to search the other tests before removing them.

There is no new behaviour to test. The check is that the existing job tests still pass unchanged in what they assert. For example, the scenario test still finds "Garage gate" in the detail screen, the ll_status click still writes "3,"+userId to statew, and editor row removal still works. These exercise open, click and layOut together.